On the class-coordinator attendance and feedback screens, when a teacher picks one session and then quickly picks another, a slow reply for the first session can arrive late. It then fills the year picker with that session's years, such as M.Sc. years showing under 2024-25. The year picker, and the other pickers that depend on the session, should only ever offer choices for the session currently picked. A late reply for a session that is no longer picked should be ignored.

In CcAttendenceActivity and CcFeedbackActivity, picking a session starts enqueued Retrofit calls for course years and the other session-dependent lists. Each onResponse writes into the activity's fields, such as listCourseYear, whatever session the reply was for. A fresh map per pick does not help, because the callback writes through the field. So when the reply for an older session lands after a newer one, its years overwrite or join the current choices. The fix I prefer is a guard at the top of each session-keyed onResponse: compare the session_id captured in the callback with the text in session_ccattendence or session_ccfeedback, and return if they differ. Cancelling the earlier Call would also work, but it needs the call to be tracked per list. Comparing against the visible field is simpler and covers every callback the same way, including the sdate callback in feedback. The CcFeedbackActivity comment on listCourseYear needs updating to say late replies are dropped. While in CcAttendenceActivity I also change the log to use yearId rather than yearid.

The test should stub both year routes so that 2023-24 answers slowly (about half a second) and 2024-25 answers at once. It picks 2023-24, then 2024-25, then B.Sc. 1st Year, and checks that the year adapter holds exactly one entry after the late reply has had time to land. Both screens should be exercised in one loop.